The error view crashes when the remote default config is only partly filled in. A button entry without a go_login or is_show value, or a config with no page-not-found section, throws a NullPointerException while the error screen is being built. The result is that the user gets a crash instead of an error page. Missing fields should be treated as "not set". The view should then fall back to its built-in hint text and button behaviour.

ErrorView builds its hint and button from DefaultConfigBean depending on the error code. For the 700 case it calls go_login.equals("1") on the value from buttonDTO.getGo_login(). The other error branches, including the server-error button, call buttonDTO.getIs_show().equals("1"). The code already null-checks buttonDTO itself, but not these string fields, so a JSON payload that leaves them out gives a null receiver and a crash. The 404 branch checks only defaultConfigBeanDataDTO and then calls getPage_not_found().getText() directly, so a missing page_not_found object also crashes. I'll flip each comparison to "1".equals(...). This keeps the meaning for present values and treats null as "not 1", so no button label gets set, matching the existing behaviour for any other value. That is a smaller change than adding separate null checks around each call. For 404 I'll extend the existing condition to also require getPage_not_found() to be non-null.

When the 404 section is absent, the hint is not set inside that block. Whether it gets a default elsewhere still needs a look, since the "找不到页面了" fallback lives inside the guarded block. Other getters in these branches, such as getText on nested DTOs, are probably worth scanning for the same pattern too. Tests should build the view with a config whose button lacks go_login or is_show, and one with a null page_not_found. Each should render without throwing and show no configured button. A test should also confirm that "1" still shows the button with its label or the default text.